Sort keys for track lists are built in several places, but each place wraps them in its own holder: the playlist model and the all-tracks sorter use OrderClause, and the playlist tab uses SortColumn. Every holder is just a column name, a flag and a SortOrder. Because the types differ, key lists from one helper cannot be handed to code written for another, and any shared helper would need copies per type. I want every playlist sort path to produce the same standard three-value key type, with the orderings exactly as they are today.

Today the playlist model builds its ORDER BY keys as a List<OrderClause>. USER and CURRENT_QUEUE playlists sort on playlist_track.position ascending with the flag false. FOLDER sorts on sort_path ascending with the flag true. Album, genre and artist playlists go through albumSortKeys, genreSortKeys and artistSortKeys, which switch on SortField. Each supported case lists one or more columns and ends with id so that ties resolve in a fixed order. The one SortOrder argument applies to every key, including id. The flag is true for the lowercased text columns such as title_lower and artist_lower, and false for duration, disk_number, track_number_int and id. Unsupported fields fall to the default branch and throw.

The trouble is the holder type. AllPlaylistSorter declares List<OrderClause<String, Boolean, SortOrder>>, so OrderClause is a generic three-slot tuple. The playlist tab fragment builds the same kind of lists with SortColumn. The same shape therefore lives under at least two names in app.constants, and lists from one path cannot be passed where the other is expected. kotlin.Triple already is that generic three-slot tuple. The fragment is Kotlin, the sorter already speaks in String, Boolean and SortOrder, and a Kotlin helper that builds the artist/album/disc/track/title/id chain can return ArrayList<Triple<String, Boolean, SortOrder>> with no wrapper. So I will use Triple everywhere rather than pick one of the two custom classes and convert the other callers to it. Keeping a custom class would leave two kinds of tuple in circulation, and new Kotlin code would keep reaching for Triple anyway.

In this file the work is mechanical. I swap the import for kotlin.Triple, change the orders local and the three helper return types and local lists to List<Triple>, and replace each new OrderClause(...) with new Triple(...) using the same arguments in the same order. The code already used the raw List<OrderClause> here, so I keep the raw form for now. Adding <String, Boolean, SortOrder> later would match the sorter's signature, but it is not needed for behaviour. The boolean literals autobox exactly as they did before, so the values inside each key do not change.

Several edge cases must stay as they are. Every key keeps its column, flag and order. Each case keeps id as its last key, and DESC still reverses id. Each helper still throws on an unsupported field in its default branch. The comment in the switch says the helpers are only ever called with fields they support, and that still holds because I am not touching which field goes where. The position key for USER and CURRENT_QUEUE playlists stays fixed at ASC.

Other code has to follow. Whatever consumes orders further down this method, probably SortQueryBuilder.build, must accept a list of Triple, and I still need to check its parameter type. AllPlaylistSorter and PlaylistTabFragment change in the same way. Once nothing imports OrderClause or SortColumn, those classes can be deleted, but I first need a project-wide search for leftover references, including SortKeyFactory and any other factory methods the sorter calls.

For tests, Triple has value equality, so I can compare whole key lists directly. For each playlist type and each supported SortField, in both ASC and DESC, a test should check the exact list of column, flag and order. Other tests should confirm that an unsupported field, such as ALBUM for album playlists or GENRE for genre playlists, still throws. Finally, the ORDER BY text built from these keys should match what the same inputs produced before the switch.